When a buyer fills in their details in the booking wizard and asks for them to be saved to their profile, the birthday they enter never reaches the server. The first name, last name, phone and email are sent, but the profile on the server stays without a date of birth. The cached copy may hold it, yet the account does not. Anyone who relies on the stored birthday, such as a returning user or later bookings that prefill from the server profile, loses it. The birthday the buyer entered should be sent along with the rest of their details.

In WizardCustomerInteractorImpl the save path rebuilds a fresh Customer before sending it to the server. It does this so the phone goes out in the form formattedPhone() produces rather than as typed. That rebuilt object is constructed from firstName, lastName, formattedPhone() and email only. The birthday is left to whatever the constructor defaults to, and it is lost before formatter.toServer and repo.saveCustomerOnServer ever see it. The comment next to it says the cache gets the customer as given, so the mismatch is probably only on the server side. The onErrorComplete also means a server-side gap never surfaces as an error.

The fix I want is to pass birthday into that constructor, next to the reformatted phone. I could instead use a copy-style update that replaces only the phone, which would stop future fields from being dropped the same way. But I'd first need to confirm Customer supports that. The one-argument change keeps the existing shape and stays minimal. I should still check WizardCustomerFormatter.toServer to make sure it maps birthday through and doesn't drop it there too. If it does, the server would still miss the value.

For the test, I'll drive the interactor directly rather than through the UI. I'll use a hand-written CustomerRepository that records what saveCustomerOnServer receives and returns never or complete for everything else. AuthService can be a java.lang.reflect.Proxy that answers isLoginedTutuId with true and fails loudly on any other call. That way an unexpected dependency shows up instead of silently passing. The save-to-profile flag is set through setDataChangeListener followed by onDataChanged, which is probably what gates whether the server call happens at all.

The assertion should pin that exactly one customer was sent and that its birthday equals the string supplied, "1990-05-17". It also checks, through sent.single(), that the save is not duplicated. I'm leaving the phone-formatting assertion to the existing tests. This test adds imports for Rx types, Proxy, and the customer_info domain classes to the test file.